The language screen builds its own list of language rows, while the shared list kind that is meant to draw these rows (kind 4 of FormEventHandler) sits in a file that is not built, so it never runs. That leaves two separate definitions of how a language row looks, how rows are spaced and how a tap selects a language, and they can drift apart. The language list should be drawn by that shared list kind, with the same rows, order, spacing and tap-to-select behaviour it has today, so there is one place to maintain.

Today LanguageScreen turns languagesState's codes into LanguageOption values with mapNotNull, so unknown codes are dropped, and feeds them to its own items block inside a LazyColumn with 15.dp content padding and a 10.dp spacedBy arrangement. Each LanguageItem gets the current languageCode, and a tap writes the chosen option into selectedItemState. FormEventHandler's kind 4 already describes this kind of list: it reads a list from its state, uses ListItemKeyLambda for keys, and draws each entry through EstimateItemsContent kind 2. But that branch lives in the unbuilt file and is written against an unclear scope type, so nothing can call it.

I move kind 4 into FormEventHandler itself, taking a LazyListScope and calling items with the count, the key lambda and a content block that runs EstimateItemsContent. EstimateItemsContent needs a constructor that takes its arguments in the order the list kinds pass them. The unbuilt file keeps only kinds 3 and 5, and its header comment has to say so. I could keep the screen's own items block and only share the row composable, but that keeps the spacing and the selection wiring duplicated, which is the reason for the change. So the screen holds the options in a state, builds a kind-4 handler from that state, languageCode and selectedItemState, and passes the handler as the LazyColumn content. Arrangement and the items import go, and MutableState and FormEventHandler come in.

The edge cases are about state and spacing. The options state has to be keyed on languagesState.value so a new language list rebuilds it, and the handler has to be keyed on that state, the code and the selection state. Casting selectedItemState to MutableState<Any?> is unchecked, so the tap still has to store a LanguageOption. The gap now comes after each row instead of from spacedBy, so there is probably an extra gap after the last row. I still need to check which keys ListItemKeyLambda kind 8 gives language options.

A test should check that the rows match the known codes in order and that unknown codes are skipped. It should check that the row for languageCode is marked as current and that tapping a row puts that LanguageOption into selectedItemState. It should also check that the list updates when languagesState changes, and the spacing at both ends of the list.